After the utility classes were consolidated and the MPEG header API changed, AudioPlayer no longer compiles. It imports ActivityUtils from a package that no longer holds it and calls a frame-duration getter on the header that no longer exists. The player must build again and keep its frame timing.

AudioPlayer builds its playback state from an Mp3Waveform: path, size, duration, frame positions, and the per-frame period taken from the waveform's header. It currently pulls ActivityUtils from util.system. The other screens are moving to a single com.valvatra.WorkAudioBook.util.ActivityUtils, replacing the scattered util.ui, text.util and common.util copies, so this import has to follow. I rename the import only. Keeping a local copy would bring back the duplication the consolidation is meant to remove. I still need to confirm that the unified class has the same methods AudioPlayer calls.

The header accessor is now getDuration(). The new Mp3WaveformTest checks that the gain count times getHeader().getDuration() equals getDurationSeconds(). So getDuration() is the per-frame period, which is what framePeriodSec expects, and switching to it keeps seeking and frame lookup unchanged. framePositions still comes from getPositions(). A test should pin down that the frame period times the frame count matches the total duration, and I should check that getDuration() returns seconds and not milliseconds.